The incoming-call screens and the call service do not build against the current permission-request helper. The permission chains pass an explanation string through a call the helper probably no longer accepts. The "go to settings" action uses a method name that probably no longer exists. Requesting camera and microphone permission, and sending the user to settings when it is denied, must keep working.

In `VideoCallIncomingFragment`, the permission chain sets an `onDenied` path that calls `refusePhone()`. Its `rationale` callback simply calls `executor.execute()`. Before `start()` it passes a Chinese explanation string through a method named `a`, whose purpose is unclear from the name. `IncomingFragment` and `CallService` do the same for the microphone. These calls probably fail now because the permission API has changed. `showPermissionDeniedDialog` calls `goToSettings()`, which probably has to become `go2SettingsUI()`.

The smallest fix is to drop the `.a(...)` step and keep the rest of each chain as it is. Only the extra string goes, and the rationale callback in `VideoCallIncomingFragment` still continues the request straight away. I should not invent a replacement for it. The same edit is needed in every other place that still uses `.a(...)` or `goToSettings()`, and I still need to search for those. A manual test should check four things: granting permission lets the call go ahead, denying it shows the dialog, the positive button opens settings, and the negative button refuses the call.